The drill-down report tests don't check that the aggregated transaction flowmap endpoint honours a correlation-id filter in its custom query parameter. Without a test, a filter that is dropped or mishandled could let unrelated flowpaths into the flowmap unnoticed. Add coverage confirming the filtered flowmap still returns the expected parent and child flowpaths.

The class already has tests that call endpoints through the `get` helper, URL-encode arguments with `enc`, append the shared `WINDOW` suffix, and assert on fragments of the JSON with `has`. None of them sends `customQueryParam` to `/ddr/TrxFlowMapData`, so the path that applies a correlation id filter to the aggregated flowmap goes untested. I'll add one test in the same style for test run 6001 and business transaction `/shop/checkout`, with `isSDC=1`, `isMDC=0` and `refresh=1`, passing `correlationid='corr-1'` encoded.

The test checks that flowpath 5001 appears, and that flowpath 5003 appears with `pF` set to 5001. That pins down both that the filter selects the root and that the parent link is kept. I'm assuming the fixture data ties corr-1 to 5001 and 5003, and I still need to confirm that before relying on it. No production code changes are planned.